The fragments and adapters are full of boilerplate that lint keeps flagging. Casts on findViewById results are redundant because the call is generic. Some layouts are inflated through a fully qualified R class path instead of the local R. Some methods store a value in a temporary variable only to return it. This is noise that hides real warnings. The code should be tidied with no change in behaviour.

In VideoFragment, onCreateView inflates videofragm through the fully qualified com.telrelio.hide.unseen.whatsdeleted.statussaver.free.R and assigns the view to rootView only to return it. onActivityCreated casts getActivity().findViewById results to GridView and TextView, though findViewById already infers the target type. The date helper assigns the formatted string to getDateTime and then returns it. I am dropping the casts, returning the expressions directly, and using the plain R reference. That last step assumes the short R resolves to the same resources, which I still need to confirm from this file's imports or package. The same cleanup goes into photoFragment, voiceFragment, AudiFilesFragment, ChatFragment, SendSms, FragmentSavedVideos and ContatctList.

I am deliberately leaving the behaviour alone. The lookups still go through the activity rather than the inflated root, and the comments still warn that the ids must be unique across tabs. Switching the lookups to the root view is a separate change. The StrictMode VmPolicy setup and the early-return-on-failure paths also stay as they are. No logic changes, so the check is a compile plus lint, and each tab still showing its grid or list as it does today.